The Retrofit factory class has many getter methods, one per API interface: InterCityApi, BusApi, CustomerApi, TaxiApi, MangoApi, BaiduMapApi and others. Each one ends by storing the created service in a local variable and then returning that variable on the next line. The header interceptor does the same with the response it gets from the chain. Static analysis flags every one of these as a redundant local variable, and the class is noisier to read than it needs to be. I want these warnings gone, with no change at all to the services or requests these methods produce.

Each getter in BmkpRetrofit follows the same pattern. It takes a builder, adds a NullOnEmptyConverterFactory and the converter from getConverter(isEncrypt). In most getters that step sits inside a conditional block; in the MangoApi and BaiduMapApi getters it runs without one. Then it calls builder.build() into a local named retrofit and calls retrofit.create with the interface class. The result goes into a local typed as the interface, always named apiService, and the very next statement returns it. Nothing reads or changes apiService in between. The interceptor inside the client setup behaves the same way: it builds originalRequest, assigns chain.proceed(originalRequest) to a local Response, and returns that local at once.

The cause is plain redundancy. These locals add no type information, because retrofit.create already returns the interface type through its Class argument. They add no debugging value either. The lint rule for "local variable is redundant" or "return immediately after assignment" fires on each of them, roughly nineteen times in this one class. Removing them is a mechanical inline: return retrofit.create(X.class) directly, and return chain.proceed(originalRequest) directly.

I could go further. The getters are nearly identical and could collapse into one generic helper taking a base URL, an encrypt flag and a Class. But that is a larger behavioural refactor. Some getters take different branches for the converter setup, and BaiduMapApi passes false to getConverter where the others pass isEncrypt. Folding them together risks subtle differences, and it would turn a warning cleanup into a design change. I could also inline the retrofit local itself. I keep it, because it is named and still reads clearly, and the warning does not target it. So this stays a pure inline of the final assignment, and nothing else in each method moves.

For edge cases: retrofit.create is still called exactly once per getter invocation, with the same class literal, so the proxy created is identical. Order of evaluation is unchanged. In the interceptor, chain.proceed is still called exactly once with the same rebuilt request, so nothing changes in how requests are issued or responses flow back. The comment after the interceptor says a null interceptor is skipped and that every caller in the class passes one; I leave that logic untouched. Once Response no longer appears as a declared type, its import may be unused, and I should check whether it is still referenced elsewhere in the file so I don't leave a dangling import warning in place of the old ones.

No other files change alongside this one. Callers of these getters see the same return types and need no changes.

No new test is really warranted for a semantics-preserving inline. If any exists or I add a small one, it should pin down that each getter returns a non-null instance of its declared interface, and that the interceptor still forwards the rebuilt request with its headers to the chain and returns the chain's response unchanged. Beyond that, a clean compile and a lint run showing the redundant-variable warnings gone are the meaningful checks.